Several public members of TileMap have names that say the wrong thing. The doc comments describe low cover, blocked cells, hidden tips and the player having landed, but the names talk about open tiles, highlights, an overlay and a border. This misleads anyone reading the pathfinding, line-of-fire and AI code. Give them names that match what they do, with no change in behaviour.

Right now TileMap.isOpenTile returns true when the cell is in range and its LOW_COVER bit is set. That is the opposite of "open": low cover can be vaulted and shot over but not stood on. hasHighlight returns true for an out-of-range cell or a BLOCKED one, which has nothing to do with highlighting. The two flags are named wrongly too. overlayVisible is documented as "while set, the mission's tip is not shown". borderDrawn is set when the player lands. Callers in the pathfinding (findPath), line-of-fire checks, flee and slide movement, and the cover-seeking AI loop read as nonsense with these names. The comments are already right, so the fix is to rename to isLowCover, isBlocked, tipsHidden and playerLanded.

It is a pure rename. The bodies, bounds checks and the reset in the setup code stay as they are. Because the members are public, every reference has to move at once: GameState, the unit-update code that checks the tip flag before useItem(0), and MissionRulesTest. I'll grep the whole project for the old names, including any other readers or writers of the flags that I haven't found yet. The existing MissionRulesTest assertions should pass unchanged under the new names. That confirms the behaviour is the same.